The boolean parameter of `setPartNumberUniquenessInBOM` is misspelled as `partNumberUniqenessinBOM`, with a missing "u" and a lowercase "in". It doesn't match the method name and is awkward to read or search for. The parameter should be spelled consistently with the method, and behavior must not change.

`setPartNumberUniquenessInBOM` takes a `DBConnectionAdmin` and a boolean whose name drops a letter from "Uniqueness" and lowercases "in". The body reads that flag once. When it is true, the method builds an `ALTER TABLE BOM_PART_LIST` statement that adds the `DAK_BOM_PART_LIST` unique constraint on `bom_key` and `part_number`, and sets `addingConstraint`. I want the parameter to read `partNumberUniquenessInBOM`, matching the method name.

Java parameter names are local to the method, so callers pass arguments by position and are unaffected. The only other place to update is the `if` condition that tests the flag. I'm keeping the rename narrow and leaving the generated SQL, the constraint name and the `addingConstraint` logic untouched. Since nothing functional moves, existing tests should simply keep passing after a recompile. A useful check still pins that a true argument yields the add-constraint statement.